When the enforce-placement policy form has no saved data yet, its change detection is wrong. Flipping the enabled toggle, the maintenance-window restriction or the on-demand switch away from the defaults can still be reported as "no changes", so the edit may be silently dropped. Any difference from the default configuration should count as a change.

In `hasChanges()`, the branch for `data == null` mixes `&&` with a ternary. Because the ternary binds loosest, the whole `&&` chain becomes its condition. That chain compares the enabled state, `restrictToMaintenanceWindow` and `enableOnDemandPlacementSwitch` to `DEFAULT_CONFIG` using `==`, together with `!enableIntervalPlacementSwitch.getValue()`. The result is decided by the interval field alone. When everything matches the defaults and interval placement is off, it reports whether the interval is non-null. In every other case it reports whether the interval differs from `DEFAULT_CONFIG.getIntervalInSec()`. So changing only the enabled flag or either switch usually yields false, and the equality checks point the wrong way for a "has changes" question.

I'll turn this into an OR of inequalities against `DEFAULT_CONFIG`. I'll keep the ternary for the interval, because the expected interval depends on the interval switch (null when off, the default when on), and I'll wrap it in parentheses so it is only the last operand. The `data != null` path is left as it is. Tests should cover several cases with null data. Untouched defaults report no change. Each single toggle away from its default reports a change. With the interval switch off and a non-null interval, or on with a non-default interval, a change is reported.